The helper that turns an image name into a product or category image URL is called `OrderHelper.getImageUrl`, but its callers across ordering screens now need a name that says it builds product image URLs. This product-list adapter still calls the old name and needs updating so the project stays consistent.

In the default row binding, the adapter sets the product title and then loads the product thumbnail with Glide. The URL comes from `OrderHelper.getImageUrl(product!!.getDisplayImageName(), true, OrderHelper.ImageSize.SMALL)`, with `R.drawable.archus` as the placeholder and error image. The helper is being renamed to `buildProductImageUrl` with the same parameters. Other callers switch to the new name too, including the sub-category fragment, product details, and the customize adapter. Left alone, this call site would refer to a name that probably no longer exists.

I make only the rename here. The arguments stay the same: display image name, the `true` flag and `ImageSize.SMALL`. The Glide chain and the WOTD and highlight handling also stay as they are. I still need to check that no other call sites in the module keep the old name. A test should confirm that the row still loads the same small product image URL for a given display image name.